In the live VIP detail screen, the coupon list request keeps running after the presenter is detached. A late response can then try to update a view that no longer exists, and the subscription leaks. The request should end with the presenter's lifecycle, like the presenter's other requests.

Right now loadCoupons in LiveVipDetailPresenter subscribes to orderManager.getCouponList(liveid, "vip") and throws away the returned subscription. Nothing unsubscribes it, so if the user leaves the screen before the response comes back, onSuccess still calls onCouponsLoaded. That probably touches the CouponListView after detach and holds the presenter in memory. BasePresenter provides addSubscribe, which is probably tied to detach or unsubscribe handling. Wrapping the subscription in addSubscribe lets it be cancelled together with everything else the presenter tracks.

I prefer that to keeping a separate field and unsubscribing by hand, since the base class already does the bookkeeping. The callbacks, including the empty onFailure, stay as they are. I should check that addSubscribe accepts the type that subscribe returns here. A test should detach the presenter while the coupon request is pending and check that onCouponsLoaded never reaches the view.